The client compares protocol and XML identifiers against hard-coded string literals scattered across many classes. The wait screen checks whether the request was "COORD TO ADDRESS" by typing that text inline. These strings should live in one shared place so they cannot drift apart or be mistyped.

In WaitDestination's run loop, once the path arrives, the code centres the map on it and shows the destination map. It then checks whether Main.connection.messageToTreat.id equals the literal "COORD TO ADDRESS". If it matches, the destination was computed from the user's current location, so it turns on Main.gps.followUserOnPath and initializes Main.locateUser. The literal is a copy of whatever id the sender sets when building that request. If the two ever differ by a character, following silently stops with no error.

Other classes are moving their "walk", "bus" and XML tag names into network.Identifiers. So I import that class here and compare against Identifiers.FROM_COORD_TO_ADDRESS instead of keeping a private constant in this class. I still need to check that the constant's value is exactly "COORD TO ADDRESS" and that the code setting the message id, probably FromCoordToAddress, uses the same constant. A test should confirm that a coord-to-address response still enables followUserOnPath, and that other message ids leave it off.